The dark/light mode test in SetupTest is unreliable. After clicking the theme button it drives the main looper while waiting for the setup screen to be replaced, then reopens setup to check which button is selected. Under Robolectric this runs into nested activity recreations. I want the test to reliably confirm that the night mode is applied and that the choice is persisted.

Today the test clicks the opposite mode button, then calls driver.waitUntil until the current screen is no longer the setup instance and the stored UI_MODE matches. It asserts the default night mode and then calls reopen() to check the checked button. Waiting through the driver probably pumps the main looper. That runs the recreation the theme change posts, and Robolectric nests recreations when it executes them. The screen-identity condition and the reopen both depend on that recreation, so they are fragile.

I'll stop driving the main looper at all. The night-mode assertion holds right after the click. The preference write happens on the IO context, so I'll poll stored(PrefDataStore.UI_MODE) with a 10-second deadline, sleeping 10 ms between checks, and fail with "not stored" on timeout. Then I'll null out screen so nothing later touches the stale activity. The test then checks only the applied mode and the persisted value, not the recreated UI.